The shared base activity does not compile. Several imports point at packages that do not resolve, and calls to the web view, the login helper and the popup use method names those classes do not have. Its own isResumed() also clashes with the framework method of the same name. Two behaviours are missing: showing the social share tip, and closing whatever page this screen currently presents. There is also a bug: granting location under request code 1 opens the camera. The class needs to build again, offer both behaviours, and open the camera only after a camera grant.

Right now the class cannot build. ContextCompat, LocalBroadcastManager, the Play Services task listeners, the fastjson JSON types, AutoResolveHelper and the fused-location classes are all imported from short package names such as content, broadcast, tasks, json, wallet and location. None of these resolve. They belong under androidx.core.content, androidx.localbroadcastmanager.content, com.google.android.gms.tasks, com.alibaba.fastjson, com.google.android.gms.wallet and com.google.android.gms.location. The bare org.json.JSONException import stays as it is. Beyond the imports, the class calls refresh() on the web page, LoginHelper.toLogin(), and getWebPage() on what PopupManager.open returns. As far as I can tell those types expose refreshPage(), openLogin() and openPageByUrl(), so I am switching every call site to those names. I still need to check each signature as I go.

The declared public isResumed() is the other compile failure. Activity.isResumed() is final, so it cannot be overridden. I am deleting the method and keeping the resumed field, which onPause still clears first. The comment there will say the field mirrors the framework method that the bridge reads. One consequence is that any caller of isResumed() now gets the framework's own answer. That answer should agree with the field, but callers that depended on the custom method still need a look.

Two behaviours are missing. The first shows the social share tip. There is already a hider next to it, and the new method mirrors that one: it finds R.id.socialShareTip, makes it visible, and fades alpha from 0 to 1 with an ObjectAnimator. The second closes whatever this screen is presenting. If PopupManager.pageStack is not empty and the context of its top entry is this activity, it calls closeTop(). Otherwise it finishes the activity. I considered calling closeTop() whenever the stack is non-empty, but that would close a popup that belongs to some other activity. Matching on the context is what ties the stack entry to this screen.

The permission bug comes from request code 1 serving two flows: requestLocation and the avatar camera. The handler opens the camera through CacheCleaner.openCamera whenever grantResults[0] and grantResults[1] are both granted. So a user who grants location suddenly sees a camera. The smallest fix that keeps the existing code is to also require that permissions[0] is not ACCESS_FINE_LOCATION. That relies on the location request listing fine location first, which I should confirm in requestLocation. Splitting the flows onto separate request codes would be cleaner, but it touches every caller, and code 2 is already used for the album. The comment over the switch will explain the shared code so the next reader does not have to work it out.

The same kind of repair is needed in sibling files, not just this one. BaseActivity needs real Task, GoogleApiAvailability and Facebook request-code references. LauncherActivity needs ContextCompat, the AlertDialog builder methods and the remote-config calls. The messaging service needs LocalBroadcastManager and real NotificationCompat setters. The class will not build cleanly until those are fixed as well.

A test should cover request code 1 in three cases. With fine location first and both results granted, the camera must not open. With the camera permissions granted, it must open. With either one denied, it must fall through to the location dialog. For closing the presented page, one case should check that a popup owned by this activity is closed and the activity is not finished. A second case, with an empty stack or a top entry from another context, should check that the activity finishes. For the share tip, the test should check that the view ends up visible.